When a user switches the grouping on the My Team dashboard, the items are built and sorted with the previous sort type, while the sort selector shows the one adjusted for the new group. The list order should match the sort type that is displayed after the group changes.

In changeGroupState, myTeamItemsMapper.map and myTeamSorter.sort both take sortState.sortType, which is the old value. Only the copied sortState gets the value from sortTypeItemMapper.map(state.groupType, sortState.sortType). When that mapper changes the sort type for the new group (probably because a sort option is not valid for that grouping), the list is built and ordered by one type while the state reports another. The user then sees items in an order that does not match the selected sort until something triggers a re-sort.

I'll compute the mapped sort type once at the top of the function and pass that same value to the items mapper, the sorter and the new sortState. One shared value keeps them consistent and avoids calling the mapper twice. When the mapper returns the current type unchanged, behaviour is the same as now. The search items go through getSortedSearchItems, which is not passed the sort type here. Whether it reads the old sortState internally still needs a look. A test should switch to a group where the mapper changes the sort type and assert that dashboardState.items are ordered by the new type and that sortState.sortType equals it.